The language settings screen still wires its list-item and save taps to local lambdas that call free helper functions, while the other settings and anchor screens now route taps through the app's shared click listeners. Bring this screen in line without changing what a tap does.

Right now `initView` sets two inline lambdas. The adapter's item listener forwards `position` and `bean` to `handleItemClick(this, ...)`. The save view `tv_language_save` forwards the clicked view to `onLanguageClick(this, it)`. `FavLanguageActivity`, `ProfileActivity` and `HotAnchorAdapterB` are moving to shared listener objects that take the owner or the anchor and an integer selector. Leaving this screen on lambdas keeps one more path that behaves differently from the rest.

For the save button I plan to use `CallControlClickListener(this, 14)`. For the list, I plan to pass the `onItemClick` method reference of a `d0_2` instance built with the activity. That name is unclear, and `LikeFragment` also mentions it for its empty-notice cancel. So I still need to check two things. First, that `d0_2.onItemClick` matches the adapter's (position, bean) callback. Second, that selector 14 lands on the same language-save logic that `onLanguageClick` runs today for a `LanguageActivity`. If `handleItemClick` and `onLanguageClick` end up with no callers, I can probably remove them, but only after checking every caller. A test should confirm two things. Tapping a row still selects that language. Tapping save still applies and stores it, exactly as before.